The debug theme tooling uses vague, generic local names such as localFile, paramMessage, paramDebugThemeInfo and outputThemeFileName, which make the directory walk, theme listing, message handling and install steps hard to follow. I'd like names that say what each value is, with behaviour left exactly as it is.

In DebugThemeInfo, collectEntries walks a directory depth first. Each subdirectory's relative path is added to entries before the method recurses into it, and plain files are simply added. The loop variable is named localFile, which is misleading because it is just the current child of the directory. I'll rename it to child. The parallel loop in DebugThemesListActivity gets file, the handler's constructor parameter and message get activity and msg, and the install thread's strings get themeSourcePath and themeFileName.

The old name outputThemeFileName actually holds the source directory under the debug themes folder, so the new name also corrects what it says. Swapping the StringBuilder chains for string concatenation yields identical strings. This is purely a rename, so nothing changes in ordering, recursion, or the null-safety of listFiles(). Any existing test of the entry order, with directories listed before their contents, should pass unchanged, and I'll check that the project compiles.